Several local and static variables across the card game have cryptic names: one-letter or two-letter names like `j`, `aa`, `xx`, `xy` and `xz`, and a `sampleGame` parameter left over from sample code. Anyone reading the hand-ranking logic or the menu and game-screen card animations has to reverse-engineer what each one holds. The names should say what the values mean, so the code is easier to maintain. Runtime behaviour should not change.

In HandRank, the one-pair branch fills an int array called `j` with the non-pair cards, sorts it, and copies its top three slots into `rank[1..3]`. Those values are the kickers, so `kickers` is the honest name. In `getValueAsString`, the switch writes a card's spoken name ("Two" through "Ace", or "Error_V" as the default) into `aa`, which I'll call `name`. Both are purely local, so renaming them touches nothing outside their methods.

The same cleanup belongs in the sibling files. In GameScreen and MainMenuScreen, `xx` counts frames, and the cards drift one pixel only when it equals `xy`. That makes `xx` a `frameCount` and `xy` a `framesPerStep`. In MainMenuScreen, `xz` is the amount added to or subtracted from x1 through x4 while the cards slide in, so it becomes `slideSpeed`. Assets.load takes the `Startup` instance as `sampleGame`, and plain `game` fits better. The existing comment about the frame counter mentions `xx` and `xy` by name and has to follow the rename.

I'm choosing straight renames over extracting constants or restructuring the animation code. That keeps this step mechanical and easy to review. The main risk is a missed occurrence. These fields are private or static within their classes, but I still need to check that no other class refers to GameScreen's static `xx`/`xy`. A test should pin down unchanged output. For `getValueAsString`, that means the exact strings for 2 through 14 and "Error_V" for out-of-range input. For the one-pair branch, it means a one-pair hand ranks the same before and after.